The game scene is still called "tooth" in several places: SceneManager's field and methods, ResourcesManager's load and unload methods, and a SpritePool constructor parameter. One SpritePool parameter is also capitalized like a type. These leftover names confuse readers, so the code should use plain "game" naming throughout, with no change in behavior.

In SpritePool, the constructor that takes a GameScene names that parameter toothscene. The one that takes a MainMenuScene names it MainMenuScene, which is the same as the type name and hard to read. Both constructors just store the scene in mScene. The same "tooth" name shows up in SceneManager: the toothScene field, loadToothScene and createMenuFromToothScene. It also shows up in ResourcesManager as loadToothResources and unloadToothTextures. So I'm renaming across these files together so the vocabulary is the same everywhere.

In SpritePool I'll rename the parameters to gameScene and mainMenuScene. These are local names, so overload resolution and behavior do not change. For the public methods that get renamed, every caller has to be updated in the same change, or the build breaks. The known callers are MainMenuScene's play button, GameScene's return-to-menu and resetGame, SceneManager's own calls into ResourcesManager, and the Javadoc in ResourcesManager. I should search the project for any other "tooth" references. The only real test is that the build compiles and that going from the menu to the game and back still works as it did.